Many parameter and local names in the activity's font, transformation, HTTP request, battery, notification, browser and native-hook methods are single letters, numbered copies, or simply wrong for what they carry. newCompression says window bits and memory level but passes an algorithm and a level. newHttpRequest's last two flags are called noproxy and nocache but select callback and thread behaviour. The response hooks' flag reads as "nocache". Anyone reading or calling these methods gets misled. Every name should say what the value really is and match the classes that receive it, with no change in behaviour.

Reading through MainActivity, the bodies are fine but the names fight them. getFontHandle calls its argument filepath, yet FontObject receives it as fontName. fontHandleGetWidth and fontHandleGetwrap take t and w. newTextBitmap calls its boolean antialias, but FontObject's newTextBitmap treats that value as an outline switch: it only changes how the stroke is drawn, and the paint is already antialiased in the constructor. The transformation factories are worse. newDigest and newHmac call the selector "mode" and "hmacmode" when Hmac documents it as algo 0, 1 or 2. newCrypt calls the IV "init". newCompression calls its two ints windowbits and memlevel while passing them straight into Compression as an algorithm and a level.

newHttpRequest is the one most likely to cause real mistakes. Its parameters are t, v, s, d, b, noproxy and nocache, and the comment above it speaks of "verb t to URL v". The two booleans go to req.run, and the other activity file names them async and trustAnchor. That other file has the same method and similar battery code, so I want both files to read the same. The native declarations have the same problem. newResponse's flag and onResponseFinish's flag are called nocache, which looks like a cache hint. They probably mean the request was aborted, so I'll call them aborted, and newResponse's errorcode becomes statusCode. I still need to check the native side to confirm that reading.

I'm renaming rather than doing anything larger because the behaviour is correct and the callers are native code. JNI binds by method name and type signature, not by parameter name, so renaming Java parameters on sysInit, newResponse and onResponseFinish changes nothing at the boundary. I could also clean up fontHandleGetwrap's capitalisation or the `== false` checks, but native code calls these methods by name, so the method names stay. Only parameters and locals change.

A few renames collide with existing names, so the order matters. In newHttpRequest the new parameter is url, so the local URL becomes u and the RequestObject becomes req. The comment about a malformed URL throwing before the handle counter moves still holds. In createIntent, the first intent that relaunches the activity becomes contentIntent, with contentPendingIntent beside it. That frees notificationIntent for the broadcast intent that used to be notificationIntent2. I have to rename the first one before reusing the name, or the method won't compile. In openBrowser, W_params and L_params become webViewParams and layoutParams. In the battery estimate, Bc becomes chargeCounter, which matches the existing comment about the charge counter in µAh. Comments that name the old parameters, like the one above newHttpRequest, need updating too.

Beyond this file, the receiving classes should use the same vocabulary. FontObject's constructor takes font_handle, and its locals a and l are opaque. Crypt calls its flag encode and its cipher string shipperName. Hmac calls its key "data". Those get the matching renames, and the Crypt and Hmac comments follow. The second activity file's newTextBitmap, onKeyDown and battery locals get the same treatment. Whether RequestObject.run already uses individualCallbacks and runOnGlThread still needs a look.

Since nothing should behave differently, the main test is that everything compiles and the native library still links against the same signatures. Beyond that, tests should pin down existing behaviour rather than new behaviour. A malformed URL passed to newHttpRequest should return 0 without consuming a handle. fontHandleGetwrap on an unknown handle should give a two-element {0, 0}, and newTextBitmap on an unknown handle should give null. Alignment codes 0, 1 and 2 should map to centre, normal and opposite. The battery estimate should still follow the worked example in the comment, and should stay unset when the drain rate is not positive.